After a successful phone-number login, the app never finishes signing the user in: the token comes back but the post-login steps never happen. Phone login should complete the same way WeChat login does, using the shared network service the rest of the app uses.

Today `LoginByPhoneRequest` calls `loginByPhone` on the top-level `scanKingApi` property. On `NetworkResponse.Success` it builds `LoginSuccessAction(data)` inside `withContext(Dispatchers.IO)` and stops there. `LoginSuccessAction` is probably an invokable action like `LoginByWeChatAction`, so constructing it alone does nothing, and the login silently stalls. The fix is to invoke it, `LoginSuccessAction(data)()`, still on the IO dispatcher and still inside the existing try/catch, so any exception it throws is caught there as before.

The network module now exposes the service through `getScanKingApi()` instead of a public property. Every caller switches to that function, including the WeChat, verify-code, user-info, editor and PDF code, and this file follows. A test should check that a successful `loginByPhone` response actually runs the success action, and that an exception thrown from it is caught rather than propagated.